ApplicationImpl no longer exposes direct properties such as contractStore and invoiceFilterStore. Call sites need to use its accessor methods instead. The invoice list screen still reads the old properties, so it falls out of step with the application class. It should keep subscribing to the current customer and to the active invoice filters, with behaviour unchanged.

Today the invoice list fragment reaches into ApplicationImpl three times through properties. Twice it reads contractStore.currentCustomer: once in onCreate, where each emission shows the loading progress and switchMaps into a billing request, and once where FILTER_MAPPER rebuilds the two invoice cards without showing progress. The third read is invoiceFilterStore.filters, which feeds the filter chips. The application class now exposes these through getter methods. So contractStore becomes getContactFilterStore() and invoiceFilterStore becomes getFilterRepository(). The names look mismatched with what they return, but they are what the class provides, and the other call sites follow the same mapping. I keep them as they are and do not rename anything here.

Only the receiver expression changes. The chains after it stay identical: the observeOn, the doOnNext progress call, the switchMap, applySchedulers and the subscribers. Other callers of navigationService, formatter, authService and the rest need the same treatment. A test should check that a currentCustomer emission still shows progress and triggers a request, and that filter changes still produce chips.